When the device is offline, loading questions or local questions from the remote source returns silently and never invokes the callbacks. Screens then wait forever or show nothing. Callers should instead get an error telling them there is no network, so the UI can react.

Right now `loadQuestions` and `loadLocalQuestions` in `RemoteDataSource` both check `NetworkUtils.isOnline()` and just return when it is false. The `LoadQuestionsCallbacks` object is never notified. Any caller that shows a spinner or waits for a success or error result is left hanging, and it cannot tell "offline" apart from "still loading". The callbacks interface already has an `onError` path that takes an integer resource id, so the simplest fix is to call `callbacks.onError` with the existing no-connection string resource id, 2131296523, before returning.

I am not adding a separate offline callback. That would widen the interface and force every implementer to change. The literal id is unclear to read, but it matches how this file refers to the message, and the early return stays in place. Other methods in this class that skip the network check when offline probably deserve the same look. A test should stub `isOnline` to false and verify that `onError` is called exactly once with that id, and that no success callback or network request happens.